Callers of AppticsModule are inconsistent. Some read device and session state through Java-style getters such as getROM(), getEdgeStatus() and isDebugViewEnabled(), while others use Kotlin property access. Every caller should read this state in one idiomatic Kotlin style so the module's accessors can be cleaned up without leaving mixed call sites behind.

In the crash payload builder in StackTrace, both JSON objects already read totalRAM, edgeStatus, batteryLevelIn and orientation as properties, but "rom" still comes from AppticsModule.getROM(). The same split shows up elsewhere. SessionTracker calls getSessionStartTime(), getBatteryLevel(), getTotalRAM() and getROM(). ApiTracker reads networkStatus as a property but calls getEdgeStatus(). The debug, live-track and sync code calls isDebugViewEnabled(), isLiveTrackingEnabled() and isConnected(). I want every call site to use property syntax: ROM, sessionStartTime, edgeStatus, isDebugViewEnabled, timeZoneString, anonymityType, and setting isCurrentVersionArchived = false instead of calling setCurrentVersionArchived(false).

This is only a syntax change, and each value should be read at the same point as before. The two "rom" entries stay at their current positions, right after "ram". AppticsSettings moves the other way: SettingActionImpl switches to getTrackingStatus() and setTrackingStatus(), probably because that API is now exposed as explicit functions. I still need to check that AppticsModule actually exposes each of these names as a property and that no other callers use the old getters. The existing payload tests should still show "rom" carrying the module's ROM value.